The repository layer and other callers expect the stream database to offer three operations that it lacks: listing all streams for a category and type, checking whether any stream exists for a category and type, and listing categories of a given type. The normal categories and playlist categories live apart, with playlist categories belonging to a user. Without these operations the callers cannot build, so live, VOD and playlist category screens cannot load.

AppRepository already calls streamDatabase.getAllStreamDataBy(type, str, isLock) and probably calls a count check and a category lookup too, but the stream database only has the lower-level getStreams and existsStream. For the first two I add thin wrappers. The list one copies getStreams into a new ArrayList of nullable StreamDataModel, which is the type the repository signature wants. The check one passes null type or stream type to existsStream as an empty string, since existsStream takes non-null strings. I keep no second query path, so the filtering (locking, archive) stays in one place.

getCategoryList needs real logic. A categoryType of "playlist" or "playlist_category" reads table_playlist_categories and every other type reads table_categories. Normal categories filter on category_type. Playlist categories filter on userid, except userId "all", which sends a null selection and returns every row. The userid column is read only for the playlist table, and a null there falls back to "". A test should cover each branch: a normal type, playlist for one user, playlist with "all", and an empty table, which should give an empty list and no error.